The playback handler that switches between the two media players is hard to follow. The helpers it calls on the activity are named for things they don't do. A check named as if it asks about player B guards the branch that treats player A as idle. Setters named for volume and playback speed actually store the left and right levels. A "shuffling" setter clears the pending-advance flag. The mini-player's play button is fetched through a "repeat one" getter. Please give these helpers names that say what they do, consistently across every caller, without changing playback behaviour.

Today the handler refreshes playback state and then branches on an activity helper called isUsingPlayerB. The comment above it says the first branch runs when playerA is not the one in use. That branch stops and resets playerA if it is playing, and later starts mediaPlayer. So the negated name reads as the opposite of what the branch does. The fade task calls what is probably the same check isSecondPlayerActive. The same idea goes by two names, and neither says plainly which player is meant. I will name it isPlayerAActive everywhere so that the negation in both callers reads the way the comments describe.

The level handling has the same problem. setVolumeLevel and setPlaybackSpeed store the two channel levels that are then passed to setVolume on both players. The fade task already reads those values through getLeftSpeed and getRightSpeed. Pairing them with setLeftSpeed and setRightSpeed makes the getter and setter names match, and it turns the fade task's subtract-0.1 steps into obviously symmetric code. The underlying fields, playbackSpeed and rightVolume, keep their names for now. Renaming fields touches far more call sites, so I am limiting this to the accessors. The field names stay unclear and could be a later cleanup.

The remaining helpers are hasPendingTrack and setShuffling. Together they test and clear a single flag that decides whether the idle player should be started now. That flag is the pending advance, so isAdvancePending and setAdvancePending describe it. getRepeatOneButton returns the mini-panel's play/pause image, which is flipped between img_pause and img_play alongside the main playButton. getMiniPlayButton says that directly. The call that follows, setPlaybackMode fed from getFolderIndex, becomes setDuration fed from getDuration. As written, that stores the duration back from its own getter. I am keeping the call exactly as it is, since this is a rename only. Whether the call is needed at all is worth a separate look.

I considered a wider restructuring, such as merging the two mirrored branches into one parameterised on which player is active. The code invites that, since the branches differ only in which player is stopped and which is started. I am holding off. Merging them changes control flow, and the second branch even differs slightly in style: it calls setRightSpeed through the instance and compares the pending flag without the `== true`. Doing a pure rename first keeps the behaviour unchanged and the review simple. Folding the branches together can follow once the names are trustworthy.

Every caller has to move together, or the build breaks. That covers this handler, the fade task (including its comment that mentions the crossfade offset getter), and the play/pause listener, which uses the mini-play button getter too. It also covers the activity itself. There the crossfade and overlap time setters fed from the mc_time preferences, the deck art getter, the sleep-timer cancel in onDestroy, the visualizer stop and the back-navigation panel getters all get names matching their role. Other files are probably affected as well, and I need to find every reference before building.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. With player A reported inactive and an advance pending, the handler should stop playerA if it is playing, start mediaPlayer, and clear the pending flag. Both buttons should show pause while anything plays and play otherwise. The mirrored case should start playerA. Both players should always receive the same level pair. With no advance pending, neither player should be started.